After leaving a group from the members tab, the app sends a second login and downloads the group list twice. That is a wasted round trip to the server. The list should come once, with no extra login or download after the leave's own.

In RequestManager, enqueueRequest adds the new QueuedRequest to the static requestQueue and sends it at once. When a request ends, its entry at index 0 is removed and resumeFirstQueued replays whatever is then at the head. If the ended request's callback asked for a new request, such as the group-list download after a leave, that request has already gone out and is now the head. resumeFirstQueued then sends it again, behind another login. That is why the list is fetched twice.

I'll mark each QueuedRequest sent when enqueueRequest sends it immediately. resumeFirstQueued will return without replaying a head that carries the mark, since that request is in flight and ends by itself. Replayed entries pass enqueue as false, so they never create a new entry. I prefer this to reordering the removal and the callback, which would touch every path. The queue's javadoc also needs updating. In GroupMembersJobTest, after the tab returns to GroupsFragment, I'll settle the app and check that sent/logins.json holds exactly 2 entries.